The activity for revising onboarding details does not compile because its Java code reaches the identity-card page's factory through a companion name that does not match how that fragment exposes it. The two-tab screen (bank card, ID card) needs to build and open again.

The activity builds a FragmentArrayPagerAdapter from two fragments. Index 0 is ReviseBankCardFragment, kept in bankCardFragment so onActivityResult can forward to it. Index 1 is ReviseIdCardFragment. Both come from their companion newInstance(). From Java, a Kotlin companion is reached through a static field named after the companion object. The bank-card call uses Companion, but ReviseIdCardFragment probably declares its companion under the name companion, so the current reference cannot resolve. The same kind of mismatch shows up elsewhere in this pass: WithdrawSettingFragment is reached through companion, the search activities through Companion, and BankWithdrawMoneyFragment drops its WithdrawFragmentFactory name.

I'll match each Java caller to the companion's real name rather than renaming the Kotlin side, since other callers may already depend on those names. ReviseIdCardFragment's declaration still needs a look to confirm the name. I'll leave the array order, and with it the tab titles set by index, unchanged. A build check is the main test. Opening the screen should then show both tabs, with bank card first.